This screen still compiles against the old SmartRefreshLayout package and older helper classes. The rest of the app is moving to the newer refresh library and to the standard AndroidX helpers, and these old references hold that move back. The screen also ends its refresh through single-letter calls whose meaning is unclear. It should use the current refresh library, the shared density helper and the standard AndroidX drawable lookup. Visible behaviour must not change: the same spacing, dividers and empty view. The spinner must still stop after a successful load and after a failed one.

This activity lists limit-up stock picks in a RecyclerView inside a SmartRefreshLayout. It imports that layout from com.scwang.smartrefresh.layout. It converts dp to px with DensityUtil.dip2px from app.ui2 and loads its divider drawable through compat.ColorUtils. When request 747 returns, onPicksLoaded sets the new data on the adapter and calls refreshLayout.a(). The error lambda calls refreshLayout.f(false). The comments say the error path only updates the refresh layout and leaves the old rows in place, so both calls probably end the refresh. Their names say nothing more than that.

The goal is to move the screen onto the newer library under com.scwang.smart.refresh.layout, along with the other screens being migrated at the same time. Those screens already switch to this package and call finishRefresh() and setOnRefreshListener by name. I'll do the same here. Success calls finishRefresh(), and the error path calls finishRefresh(false) to mark the refresh as failed, so the spinner stops in both cases. It would be simpler to keep the old package and only rename the imports, but that keeps two refresh libraries on the classpath and leaves these unclear calls in place.

For the helpers I'll use util3.DensityUtils, which the other migrated files import, and androidx.core.content.ContextCompat in place of ColorUtils. ContextCompat.getDrawable returns a nullable Drawable, which fits the divider field's existing Drawable? type, so the drawing code needs no new null handling. One thing needs checking: the view holder elsewhere calls DensityUtils.dp2px(19) with no context, but here every call is dip2px with a context and an int. I need to confirm util3.DensityUtils has that overload. If it doesn't, these calls need rewriting, not just renaming.

The layout logic must stay as it is. The empty view still gets its height set to the RecyclerView height minus 48dp. If emptyView.layoutParams is null, a new ViewGroup.LayoutParams is created with -1 (match-parent) width. Otherwise only the height is updated. DividerDecoration still insets its dividers by 15dp from the padded edges. getItemOffsets still gives every row 15dp left and right offsets, 15dp on top for adapter position 0 (the header) and 15dp at the bottom for the last position. setHeaderAndEmpty(true) on an empty list stays as well. Only the helper class behind each dip2px call changes. The odd call mDisposables.a(...) is not part of the refresh library, so I'll leave it alone.

Outside this class, any layout XML that declares the old SmartRefreshLayout class name probably needs the new fully qualified name. Otherwise inflation would produce a view that doesn't match the imported type. The build also needs the newer refresh dependency, plus a header dependency if the new library splits headers out. Other screens still on the old package need the same treatment before the old dependency can go. I'll search for remaining smartrefresh and ColorUtils imports.

A test should check that the refresh indicator ends after a successful 747 response and after an error, and that an error leaves the previous rows untouched. It should also check that an empty result shows the header together with an empty view of the expected height. An instrumentation or screenshot check could cover the 15dp side offsets, the extra top and bottom spacing on the first and last positions, and the inset 1px dividers.